Four-sided inset values are carried by more than one near-identical class (InsetValues in some places, EdgeInsets in others), so stable insets, combined insets and animated insets cannot be passed between components without conversion. The codebase should use the single InsetsValues type for all of them, so one value flows everywhere unchanged.

Right now ConsumingWindowInsets keeps its stableInsets cache as an InsetValues. getStableInsets reads the platform's four stable insets once, through InsetValues.of, the first time the cache is null. After that it returns the cached object, and setStableInsets simply overwrites that cache. Elsewhere, WindowInsetsHelper works in InsetValues, while InsetsConsumer and InsetsAnimationUpdater work in EdgeInsets. I am settling on InsetsValues as the one type. It is final and has immutable fields, so it is a sound shared value. For it to replace the others it needs what callers rely on: a NONE constant, an of(left, top, right, bottom) factory that returns NONE when all four sides are zero, and combine, which takes the larger value on each side.

In this class the switch is only the field type, the getter and setter signatures, and the factory call. The argument order left, top, right, bottom must match the platform getters. The caching and the null check stay as they are. Every override and caller of getStableInsets and setStableInsets has to move to InsetsValues together. The old classes can probably be deleted once nothing refers to them, but that still needs a look. A test should check that the first read reports the platform's four stable sides. It should check that repeated reads return the same object and that a value stored with setStableInsets is returned afterwards. It should also check that all-zero platform insets come back as NONE.